The block-grid logic in the LuminesBox class is hard to read and review. Many helpers and loops use opaque names such as paramInt1, i5, cTmp, k1 and arrayOfInt, so it is hard to tell which argument is a column, a row, a colour or a lock group ID. Some doc comments even refer to these meaningless names. I want the names to say what each value means, and the doc comments to match, so the locking and deletion code can be followed and changed safely. Game behaviour must stay exactly the same.

The grid code works, but its local and parameter names carry no meaning. The block_is* predicates and the block_to* and block_equals helpers take paramInt or paramInt1/paramInt2, although each argument is a block value from 0 to 8. box_deleteBlock takes paramInt1 and paramInt2 and then indexes putCol[paramInt2][paramInt1], so the first argument is a column and the second a row. That ordering is easy to get wrong because nothing names it. The two flood fills, box_refNONEtoLOCK1 and box_refNONEtoSPLOCK1, each take a column, a row, a colour, a group ID and either a spread flag or a visited array, all under names like paramInt1 to paramInt4, paramBoolean, or i1, j1, k1 and m. The doc comment on box_LOCK2toDEL explains its logic in terms of i1 and j1, which says nothing to a reader.

I plan a naming pass only. In each function I rename to col, row, colour, id, block, spread and visited, following how the value is actually used as an index or a comparison. In setDigDownBlocks, i5 becomes col and cTmp becomes lastCol, since the do/while loop only prevents picking the same column twice in a row. The rand parameter becomes n, and its comment changes from i1 to n. I also update the box_LOCK2toDEL comment so it talks about col and the given row.

The one spot that needs more than a rename is the square-counting block in the lock pass. It makes aliases first: arrayOfInt for effectNum[i1], k1 for j1 and i3 for lockCount. It then counts into i4 and writes arrayOfInt[k1] = i4 at the end. I could keep the aliases with better names, but they add nothing. Inside the nested loop the code only reads lockID and effectTick and increments the counter. Neither lockCount nor the effectNum row reference changes there, so comparing against lockCount directly and writing effectNum[i1][j1] = squares gives the same result. In box_NONEtoSPLOCK1 the allocation new int[10 - 0][16 - 0] becomes new int[10][16], which is the same size. I am leaving the explicit zeroing loop as it is.

I have to be careful not to change any argument order. box_deleteBlock keeps the (column, row) order, and the existing call box_deleteBlock(n, i2) passes the column first, so it still matches. Both flood fills keep their parameter positions, so the existing recursive calls map directly onto the new names. box_LOCK2toDEL still reassigns its parameter, setting col to 16 when it is 0 or less, and the guard 16 < col and the col < 16 column scan keep their exact comparisons. The loop indices in the larger loops, such as l1, m, n and i2, stay as they are to keep this change small. Renaming them would be a separate cleanup.

Nothing outside these methods should need to change. The renamed members are all private, and only parameters and locals get new names. The class's fields and method names stay the same, so callers elsewhere are unaffected. I should still confirm with a project search that no other code depends on those names.

Tests should pin down the behaviour, not the names. Useful checks are: rand(n) stays within 0 to n-1; setDigDownBlocks never picks the same column twice in a row for singles; block_toDel maps 1, 2, 3 and 4 to 5, 6, 7 and 8, and block_toNormal reverses that, with 0 staying 0; and a 2x3 area of one colour gives effectNum 2 on its second anchor, as the existing comment describes. A case where box_LOCK2toDEL is called with column 0, so it examines column 15, would cover the remapping.